Two problems in the catalog image and disk cache code. First, a cached entry that keeps getting read never expires. Each read seems to push its age back to zero, so stale catalog data can be served for as long as someone keeps opening it. Expiry should count from when the entry was written, no matter how often it is read. Second, a large square product photo that is already in the disk cache does not come back as a thumbnail. It probably decodes smaller than the presentation-quality check accepts, so nothing is shown. It should display.

Right now the disk cache's read path calls setLastModified with the current time on every successful read. The comment there says this is what lets trim evict the least recently used entries first, and trim does sort by File::lastModified. The read methods also take a maximum age, and that age is probably measured against the same modified time. So one timestamp does two jobs. Every read both marks the entry as recently used and makes it look freshly written, which means an entry read at least once per expiry window never expires.

I'd rather split the two meanings than add a separate write-time record. Storing the time inside the entry or in a sidecar file would work, but it changes the file format and doubles the files trim has to handle. The filesystem already keeps an access time. On read I'll set only the last-access time through BasicFileAttributeView and leave the modified time as the write time that expiry counts from. Trim will then sort by a small lastUsed helper that reads lastAccessTime and falls back to lastModified if the attributes can't be read. Some filesystems don't keep access times well, so the fallback gives the old ordering at worst. I still need to check that a failure while setting the access time can't turn a good read into a miss. The trim javadoc should say "least recently used first" instead of "oldest".

For the thumbnails: IMAGE_TARGET_PX is 384, and sampling only keeps sides at or above that. A 900 px square probably samples down to about 450 px, which is below the 480 px long side that isPresentationQuality wants, so the bitmap gets rejected. Raising the target to 480 keeps every sampled side at or above that bar, so a 900 px image decodes at full size.

The tests should pin both behaviours down. For expiry, I'll write an entry, set its modified time back 40 minutes, and read it with a one-hour limit, which should still hit. Then I'll move it back another 40 minutes and expect a miss. With the old code, the first read would reset the clock and the second read would wrongly hit. For the thumbnail, I'll build a 900×900 white PNG with ImageIO and write it into the products cache under the image key. Then I'll load it through a CatalogClient pointed at a local port with nothing listening, so only the cache can answer. I'll pump the main looper briefly and assert that a bitmap arrives and that it is 900 px wide.